The settings dialog still positions and remembers itself through its own helpers, while the other dialogs now share one way of placing and saving their windows. Its code also uses vague or misleading names: the unit switch is described as an "alternate scale", the layout constraint as a "selection", and several listeners have names that do not say what they do. Cancelling logs a cancellation but leaves the log writer open. I want this dialog placed and remembered like the others, named so its intent is readable, and its log writer released on cancel.

Right now SettingsDialog gets its starting position from AppUtils.getDialogLocation and stores it on close through AppUtils.saveDialogLocation. The record editor and options dialogs are moving to Settings.getWindowLocation, so this dialog is the odd one out. I want it to ask Settings.getWindowLocation(parent, this) when it opens and hand its location to Settings.setWindowLocation in applySettings. That runs whether the user accepts or cancels, because the save sits before the accept check, and I keep it there so a cancelled dialog still remembers where it was.

The unit logic reads AppUtils.usesAlternateScale() in four places: filling the spinner in loadControls, building the spinner and the status label in the component setup, and converting the spinner value back in applySettings through Base64Codec.fromDisplayValue. The flag really means metric versus imperial, so I read AppUtils.isMetric() instead. This is a rename only. The same boolean still goes to toDisplayValue and fromDisplayValue, and the label still shows strings[3] only when the flag is false. I leave the local variable in applySettings alone even though calling it radioPrimary is confusing.

The absolute-layout constraint class Selection is really a set of bounds (x, y, width, height, with -1 for "use preferred"). CellBounds says that, and every optionsPanel.add call changes with it. The coordinates must stay the same, because any shift would move controls on screen. The listener renames follow the same idea: SettingsActionListener for optionECheck, SettingsDialogActionListener for unitCheck, and ParentWindowActionForwarder for the OK button, whose job is to pass the press back to this dialog. confirmReset should use MainWindow.getInstance() as its parent, since that is now how the main frame is reached.

One change is more than a rename. radioAlt stops using its own RadioAltListener and uses AzItemForwarder, the same forwarder radioPrimary already has. Both buttons are in radioGroup, so one click sends a deselect event to one button and a select event to the other. I need to check that the handler the forwarder calls does not depend on which button fired and does the same work once per switch. Otherwise the spinner and status label enabling could run twice or with a stale state. Right after loadControls, both radio buttons are set together, so events during setup also need a look.

On cancel, logger.logCancelled() becomes logger.dispose(), in line with the new memory-dump dialog, which closes its writer on Cancel, Escape or window close. Since the logger is a static field, I should check that nothing else still writes through this writer after this dialog is dismissed. The Session.flowToken inversions in loadControls and confirmReset I leave exactly as they are. The Escape binding through ResetAction also stays.

A test should check that the dialog opens where Settings.getWindowLocation puts it and that closing it, by OK or by Cancel, saves the final location through Settings. It should confirm that a spinner value round-trips unchanged through toDisplayValue and fromDisplayValue in both metric and imperial mode, and that the status label text follows the metric flag. Switching between the two radio buttons should leave the spinner and label enabled only when override is on and the primary side is not selected. Cancel should dispose the log writer and not apply any option.